DeviceActivity registers itself with the EventBus in onCreate and never unregisters. Every destroyed instance stays a subscriber, so it leaks and keeps receiving scan status events after the screen is gone. A destroyed device screen should stop receiving events and be free to be collected.

Right now onCreate calls EventBus.getDefault().register(this) so onScanStatusEvent gets scan events, and the comment there admits nothing unregisters it. onDestroy already tears things down by calling presenter.unbindFromService() and presenter.stopService() before super.onDestroy(). Because the default EventBus holds the registration after the activity is destroyed, each recreated instance adds another subscriber. Stale ones still take scan events and may touch views that no longer exist. I'll call unregister in onDestroy, after the presenter teardown and before super.onDestroy(), so it is the exact mirror of where registration happens, and I'll update the onCreate comment to match. Moving to onStart/onStop would also work, but it could drop scan updates while the screen is in the background, so I'm keeping the create/destroy lifetime.

SensorActivity has the same leak with onPayResultEvent and gets a matching onDestroy. Other activities that register should probably get the same check. One edge case: if registration can fail, or if some path reaches onDestroy without registering, unregister might need an isRegistered guard. A test should recreate the activity and then assert it is no longer registered, and that only one live instance receives each scan status event.